The challenges horizontal list view state holds its challenge cards as an untyped list. Consumers such as serializers have to cast each item, and a mistake only shows up at runtime. The list should be typed as loyalty challenge card view states so the compiler checks it.

Today the Challenges variant of SwiftlyHorizontalListViewState declares challengeCardViewStates as List<*>. Anything reading it gets elements of unknown type and must cast them. The vertical list's Challenges variant has the same problem. There the property is private, and an accessor returns the untyped list with a comment telling callers to cast. The serializers expect real challenge card states, so they cannot take these lists as they are. They also refer to the challenge card type under more than one name or package.

The fix is to declare the property as List<SwiftlyChallengeCardViewState> and import that type from the loyalty package. Keeping the star projection and casting at each call site would leave the same runtime risk. Both list view states need the same treatment. The vertical one also needs its property made public and the untyped accessor dropped.

The serializers then import the loyalty type, and the vertical serializer matches on the Challenges variant by its current name. Other callers of the old accessor probably still need a look.

A test should round-trip a horizontal and a vertical challenges list through their serializers and check that the card states come back intact.